The settings screen takes a different navigation controller type than the other screens. Elsewhere, `AppNavController` is only a local import alias for the library's `NavController`, so one name means two things. Every screen should take the same plain `NavController`, so the nav host can pass its controller straight through.

Right now `SettingsScreen` and its private `popBackStackOnClick` helper take `app.navigation.AppNavController`. The nav host and `browseScreen` import `androidx.navigation.NavController` under the alias `AppNavController`. A reader sees one name but is really dealing with two types. If the project type is not the library type, handing the host's controller to the settings screen probably needs adapting or may not compile at all. The only call I rely on here is `popBackStack()` from the top bar's back action, and the library `NavController` provides it. So switching the parameter type keeps that behaviour.

I could make the project's `AppNavController` the standard instead. But the other files hide the real type behind import aliases, and dropping the alias everywhere is simpler and clearer. So I also remove the aliases in the nav host and browse screen. After that, `app.navigation.AppNavController` still needs a look: it may have no other users and could be removed. A test should check that the top bar back action on the settings screen pops one destination, using a test navigation controller.